Three Robolectric tests (the unread-count job test, the messages deeplink test and the trip feedback dialog test) each carry their own private copy of the same helper that finds a shown text view by its text. The copies can drift apart. The lookup should live once in the shared test runner so every test uses the same logic.

Today each of those test classes ends with an identical private static find(View, String). It returns the view if it is a TextView whose text content-equals the wanted string and that is shown. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. AppRunner already holds the shared helpers the tests call, such as launch, settle, visibleTexts and screenshot, so the natural home is a public static method there beside them. A base test class would also work, but these tests don't share a superclass, and AppRunner is already the shared place.

I'll move the body over unchanged so behaviour stays the same. That means the same depth-first, first-match order, the isShown filter, and null on no match. Callers keep their own handling: walking up parents to a clickable view, or asserting non-null. Then each test calls AppRunner.find and drops its private copy. The ViewGroup and TextView imports in those tests probably become unused and need checking. No new test is needed. The three existing tests already exercise the helper and should pass as before.